When the about text is configured as HTML, the About screen shows the raw markup. Tags appear as literal text instead of formatting. The text should render as intended, with its existing links and bare URLs still clickable, the same way in both the About fragment and the About dialog.

In the aboutTextIsHtml branch, AboutFragment takes AppConfig.getAboutText() and wraps the raw string in a SpannableString without parsing it. Linkify adds URL spans, and HtmlCompat.toHtml serializes the result for the WebView. toHtml escapes the literal angle brackets, so the tags come out as visible text. AboutDialogFragment has the identical branch and the same bug. I will make the same one-line correction in both and keep their comments in sync.

The fix is to build the SpannableString from HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, so the markup becomes spans first. Linkify then runs over plain text plus formatting, and toHtml emits real markup. I keep the round trip rather than passing the raw HTML straight to the WebView, because Linkify still has to catch bare URLs. One edge case needs care. Linkify.addLinks with ALL may drop existing anchor spans from the parsed HTML, so hand-written links with custom text could probably be lost. Tests should check that formatting tags render, that anchors survive, that bare URLs become links, and that the plain-text branch is unchanged.